The participants report servlet no longer matches the shared servlet, query-result and paging helpers that the other report servlets are being moved onto. It still calls older names for the form inputs, the location selector, the participants SQL builder, the paging clause, the numeric and float column readers, result cleanup and group reset. So it drifts from the rest of the reporting code and will break once the old names go. The servlet should build the same filter form and the same paged HTML/XML output, with unchanged totals and currency conversion, using the common helpers.

Today this servlet builds its filter form with renderPlainInput and renderLocationSelectEmpty. It builds its query through SqlQueries.buildParticipantsSql, then prefixes "SELECT " plus the page info's select prefix and appends p2.pagingClause. While iterating, it reads columns with getFloatValue and getNumericValue, calls result.release() when done, and clears the group loop with cGroupLoop.clear() before nulling it. The sibling invoice servlets are being moved onto one vocabulary: getSelectPrefix, limitClause, getFloat, getDouble, and a single add on the currency totals. This file has to follow, or it ends up the odd one out against helpers that are being consolidated.

Most of the work is a straight rename with no change in meaning. pagingClause becomes limitClause. getFloatValue("ToGCRate") becomes getFloat. Every getNumericValue read of Allocation, Amount and Qty becomes getDouble. release() becomes close(), and clear() on the group loop becomes reset(). The arithmetic stays exactly as it is. When the percent filter is set, total 1 still gets (_data_percent/100) × Allocation × exchangeRate and total 2 gets Allocation × exchangeRate. The comment's example should still hold: 30% of 200 at rate 1 gives 60 and 200. The exchange rate is only taken from ToGCRate when reportCurrency is 1. Otherwise it stays 1 and the currency comes from the row.

Two replacements are more than cosmetic, and I want to check them before relying on them. First, renderLocationSelectEmpty becomes renderLocationSelect. I need to confirm the plain form still offers an empty or "any location" choice, because this is a search filter and a forced default location would silently narrow results. Second, the SQL builder moves to ReportQueries.serviceItemsQuery with the same arguments: the InvoiceRevertionLimit setting (zero when missing), isAnon and dataMap. The name suggests service items rather than participants, so I need to make sure it returns the columns this loop reads. Those are Allocation, Amount, Qty, ToGCRate, Participants, ParticipantID, StaffName, Note and Service. It also still has to omit the SELECT keyword, since the comment and the concatenation depend on that.

The text inputs for AnonymousName, InvoiceID, Note and PercentAllocation switch to renderTextInput with the same names, values and labels. I should check that it emits a name attribute the request parsing still reads. getSanitizedParam and getParamString handling stays as it is.

Other callers across the project probably use the old names too. The servlets listed alongside this one are being updated in the same sweep. The old methods on QueryParts, the result type and the group loop should only be retired once a project-wide search comes back clean.

A test should render the report in HTML mode (actionId 1) and in XML mode against a fixture with known Allocation, Amount, Qty and ToGCRate. It should cover currency option 1 and the default, and percent set and unset. It should pin down that the percent column only appears when the percent is above 0, that attribute values are formatted to two decimals, and that per-currency totals match. It should also assert that the generated query starts with "SELECT " followed by the select prefix and ends with the limit clause, so paging behaves as before.